When the camera Wi-Fi connector is disconnected, a network callback arriving at the same moment can still bind the process to the camera network after disconnect has unbound it. Listener calls already queued, including the delayed legacy one, can also fire after disconnect. Disconnect should leave nothing bound and nothing left to fire.

Right now onAvailable checks `released` and then calls `bind(network)`, and this runs on a thread other than the main handler. disconnect() sets `released`, unregisters the callback and unbinds. Nothing orders these two paths. If disconnect runs after the check but before the bind, the unbind happens first. The bind then lands afterward, and the process stays routed over the camera Wi-Fi. A volatile flag alone can't close that window. So I'll make disconnect synchronized on the connector and wrap the check-and-bind in onAvailable in a block on CamWifiConnector.this. The lock covers only those two steps. The post to the main handler stays outside it, and that post keeps its own second check of `released`.

The other leak is runnables already posted to mainHandler. The legacy path posts a delayed one, and those would still run later. The re-check covers the posted onAvailable, but I can't be sure every posted runnable has that check. So disconnect should call `removeCallbacksAndMessages(null)` right after it sets `released`. I still need to confirm that mainHandler is private to this class, since clearing everything with null would drop anyone else's messages too. A test should force disconnect to run between the check and the bind and assert that the process ends up unbound. It should also assert that a queued or delayed listener call never fires after disconnect.